The student login fragment carries a fair amount of dead code. There are imports that nothing uses, and a DefaultHttpClient that is built and then never touched. Two SpannableStrings with URL spans are prepared for the consent checkboxes but never shown. The OAuth and non-OAuth error branches, and the token-parsing step, read query parameters into locals that are never used. This clutters the code, produces lint and compiler warnings, and keeps a reference to the deprecated Apache HTTP client. The goal is to clean this out without changing behaviour, as part of a wider unused-code cleanup across the app.

Right now onCreateView instantiates a DefaultHttpClient that nothing reads. The consent-dialog code builds two SpannableString objects, ss and ss2, each with a URLSpan over the word "Leggi" pointing at link1 and link2. The labels, though, are actually filled from the HTML strings text1 and text2, which contain their own anchors. So the spans are leftovers of an earlier approach. In the WebView URL handling, both the OAuth branch and the non-OAuth branch pull "error" and "error_description" out of the uri when k contains "error", and then do nothing with them. The OAuth branch also calls view.stopLoading() twice in a row. In the token-parsing method, tokenType and scope are read and discarded, while expiresInSecondsString feeds expiresInMilliseconds.

The fix is to delete these dead locals along with the imports that then go unused: SpannableString, Spanned, URLSpan and DefaultHttpClient. I keep html-based labels as the single mechanism for the links rather than switching to the spans. The spans were never attached to anything, so removing them changes nothing the user sees. One alternative would be to actually surface error and error_description to the user. That is a behaviour change and belongs in its own task, so for now those branches simply stop loading. The duplicated stopLoading call collapses to one, because a second stop is a no-op. I leave expiresInMilliseconds alone even though it also looks unused after parsing; Long.decode can throw on malformed input, so removing it would alter failure behaviour, and that deserves a separate look.

Edge cases are limited. getQueryParameter has no side effects, so dropping those reads is harmless. The DefaultHttpClient constructor has no observable effect the fragment relies on. I should confirm that nothing else in the file still needs the removed imports, and that Html and LinkMovementMethod are still imported, since the labels keep using them. The same sweep applies to other classes with similar leftovers: unused tag constants, unread attribute values, and unused inflated views. Those are mechanical and independent of this file.

Tests should pin behaviour, not structure. The consent labels should still render clickable "leggi" links to link1 and link2. A redirect whose URL contains "error" should still stop loading in both modes. An oauthplayground redirect in OAuth mode should still start the id-token task. A "user" redirect in the non-OAuth path should still write the shared preferences. The build should also succeed without the legacy Apache HTTP dependency being referenced from this class.